FilterPanel's helper classes have names that say nothing: the close-button handler is just `ClickListener` and the download handler is just `DownloadCallback`. In an editor package full of listeners and callbacks, a reader can't tell what they belong to. Rename them so their purpose is clear, without changing behaviour.

Right now FilterPanel wires its close button through `bindCloseButton`, which passes `new ClickListener(this)` to the `btnClose` view. `applyFilter` hands a `new DownloadCallback(this, url)` to `DownloadTask` when the filter URL is valid, and otherwise calls `callback.onPathSelected(url)`. Both helpers are package-private final classes that hold a back-reference to the panel. Their generic names probably collide in meaning with other listeners and download callbacks in the codebase. I'll rename them to `FilterPanelCloseListener` and `FilterDownloadCallback`. Their fields and constructors stay as they are.

I'm renaming rather than turning them into nested or anonymous classes because that keeps the change mechanical. Each helper's file moves to match its new class name, and the two construction sites in FilterPanel are the references I have to update. Other code may still use the old names, so I need to search the project for them. Behaviour should not change. A check should confirm that closing the panel and applying a URL filter still work as before.